When a package that is already recorded under one nwid gets a score under a different nwid, recordScore treats the score as already existing. Meanwhile isAppScored checks pk_name and nwid together. The two disagree, so per-network scoring records go missing or land in the wrong place. Scores should be tracked per package and per nwid.

Right now recordScore checks whether a row exists by counting score_record_info rows that match only pk_name. The comment even says so: a package is inserted once whatever its nwid. isAppScored looks for pk_name and nwid together. So after a package is scored under one nwid, a later score under another nwid finds the existing row. It probably follows the existing-row path rather than inserting. isAppScored then keeps reporting that the package is not scored for the second nwid. I want the existence check to use the same key as isAppScored. I'll add nwid to the WHERE clause and bind it as a string alongside pkName.

The branch that runs when a row exists still needs a look. If it updates by pk_name alone, it would overwrite every nwid's row, so its WHERE clause should probably include nwid as well. Any uniqueness constraint on pk_name in the table would also block the new per-nwid inserts, so I'll check the schema too. A test should score one package under two different nwids and assert that isAppScored is true for both. It should also check that scoring the same pair twice leaves one row.